When a user row is added from a DgUsers bean, the password is written to the dg_users table exactly as it was typed, so anyone who can read the local database can read every user's password. We want that insert to store only a salted one-way hash. It should be kept as a salt and a hash joined by a colon, both Base64, so that login code can check a typed password later. The name, user name, clinic and doctor should be copied as they are today, and a missing password should stay missing.

Right now addContactInDgUsers builds a ContentValues from the bean and puts getPassword() straight into KEY_PASSWORD, next to the name, user name, clinic id and doctor id, then inserts it. Nothing changes the value before it is written, so the password column holds the password itself. I want a small private static helper that the insert calls in place of the raw getter, and I will update the class header comment to describe the stored format.

For the helper I am using PBKDF2WithHmacSHA1 through SecretKeyFactory with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit derived key. That algorithm name is probably available on the Android platform without adding a dependency, which bcrypt or scrypt would need. A plain MessageDigest call looks simpler, but without a per-row salt two users with the same password would get the same stored value. I encode the salt and the hash with android.util.Base64 using NO_WRAP so no newline ends up in the column, and I join them with ":" because that character never appears in Base64 output. A null password returns null so the column stays empty as before. GeneralSecurityException is wrapped in IllegalStateException because a missing algorithm here is a platform problem the caller cannot recover from.

Anything that reads KEY_PASSWORD and compares it to typed input still needs a look. It now has to split on ":", decode the salt and rerun the same derivation, and rows already holding plain passwords probably need migration or a fallback. A test should check that null stays null, that the stored value has two Base64 parts decoding to 16 and 32 bytes, that the same password gives different values on two inserts, and that recomputing with the stored salt matches. android.util.Base64 means such a test probably needs Robolectric or a device.